The WeChat entry screen and several presenters make their HTTP requests through calls and callbacks with unclear names: an import of `g.m.a.a.c.c`, a `.d(...)` call that sends the request, and callbacks that override `e(...)` for a response and `d(...)` for an error. The code is hard to read and probably does not line up with the okhttp-utils API the project builds against. I want these requests written against that library's real, readable API, with each request and callback doing the same thing as now.

In this activity the access-token request builds the call and hands an anonymous subclass of `c` to `.d(...)`. It overrides `e(String response, int id)`, which parses `access_token`, and an empty `d(Call, Exception, int)`. The template request later does the same with a `JsonObjectCallback`. Its `d` calls `super.d`, and its `e` posts `new WxMsgEvent(true)` on the EventBus. The names read as the okhttp-utils request flow, but they don't match its public API, so I move them to `StringCallback`, `execute`, `onResponse` and `onError`. The other presenters also swap `builder.e()` for `builder.build()`. Here `build()` is already used, so only the dispatch call and the callback methods change. I am not adding an adapter layer that keeps the short names. That would keep the unreadable form and still diverge from the library.

The `@Override` annotations help: any callback whose parent does not declare `onResponse` or `onError` with these signatures fails to compile. `JsonObjectCallback` and `RawJsonObjectCallback` are project classes, so I still need to check that they are renamed to match, and that `super.onError` exists there. The bodies stay the same, including the empty error handler for the token request. A build check will confirm the wiring. A test should pin down that a successful template response still posts `WxMsgEvent(true)` and that a failed token request still does nothing.